The suspend-style methods on StyleRepositoryImpl (saveStyles, getPredefinedStyles, getStyleById, getPromptOptions) take their continuation as an opaque `mqk` type rather than Kotlin's standard `Continuation`. Because of this, the signatures are hard to read and do not clearly line up with how Kotlin callers invoke suspend functions. The wanted outcome is that each of these methods declares its continuation parameter as `kotlin.coroutines.Continuation`, with no change in behaviour.

Today each of the four repository methods takes a trailing parameter of type `mqk`. Its name is unclear, but from how it is used it is the coroutine continuation. It gets passed straight through to ForeignKeyChecker.runWithTransaction or ForeignKeyChecker.runInTransaction together with the database handle `__db` and a task object, either a StyleSaveTask or a WorkSpecQuery with a numeric selector. The bodies never inspect the continuation. So renaming the parameter type to `Continuation` and importing `kotlin.coroutines.Continuation` is enough in this file. The transaction flags, the task construction and the return values all stay exactly the same.

The risk is outside this file. These methods carry @Override, so the StyleRepository interface has to declare the same `Continuation` parameter, or the overrides stop compiling. The ForeignKeyChecker helpers also have to accept a `Continuation` argument, which probably means `mqk` already is, or extends, that type. Both still need a look before I rely on the change compiling. Using the raw `Continuation` type, without a generic parameter, matches the raw `List` style the file already uses. A test should check that every method still compiles against the interface. It should also check that calling it from a Kotlin coroutine still returns the expected styles or prompt options, and that saveStyles still writes both lists inside one transaction.